The Hilt base fragment for the account screens overrides methods under short, unclear names (p, e, L) and imports helpers from packages whose names say nothing. Its onAttach(Activity) also sets a field directly instead of calling the superclass. Readers cannot tell which Fragment methods are overridden, and the file does not match the standard Hilt and AndroidX APIs that the sibling fragment bases are also moving to. It should override the real Fragment methods under their real names and use the library types directly, with behaviour unchanged, so the class is readable and consistent with the others.

Right now HiltBaseFragment wraps its context lazily in initComponentManager. It reads the base context through super.p(), builds a FragmentContextWrapper around it, and stores a flag from BundleUtils.isGetContextFixDisabled. The override p() returns null while there is no base context and that flag is false; otherwise it returns the wrapper. e() hands back a factory from ChatNotifier.getFragmentFactory. L(bundle) clones the inflater over a new FragmentContextWrapper. onAttach(Activity) sets this.s0 = true by hand, then checks that any existing wrapper belongs to the same activity. Each name and helper here is unclear on its own, but from what they do they are plainly getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and the Hilt wrapper, flag, factory and component-manager types.

So I am replacing the unclear names rather than adding a layer beside them. The overrides become getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle), each calling the matching super method. The imports point at dagger.hilt's FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager, and at androidx.viewbinding.ViewBinding, so the VB bound is the real interface. The sibling bases I am touching in the same pass, the profile, main and quick-replies ones, get the same treatment, and I want this file to read like them.

I build the wrapper with FragmentComponentManager.createContextWrapper instead of a constructor. Because of that, the componentManager field is typed as a plain ContextWrapper. The activity check still works, because findActivity is called on that field just as before. The other option was to keep a concrete wrapper class and keep calling new. But then I would need an extra type that the Hilt API already hides, and the sibling files go through the factory method too.

The onAttach(Activity) change needs the most care. Setting s0 by hand was probably standing in for what the framework's onAttach(Activity) does, which is marking the lifecycle call as made. Calling super.onAttach(activity) says that openly and should keep the same effect, but I still need to check that the superclass chain through BaseFragment does nothing extra on this overload. The checkStateFormatted call from DeviceUtils stays as it is in this file; the other bases switch to Preconditions.checkState. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same in every one of them.

The getContext edge case stays the same. Before attach it returns null unless the flag from isFragmentGetContextFixDisabled is true. The wrapper is created only once, and the flag is read only when the wrapper is created. Because getContext is now a real override, anything in the project that called p() on these fragments has to move to getContext(). The same goes for callers of e() and L(), and for subclasses that overrode them, since all three are final here. The generated injection path also needs a look, to make sure it refers to the renamed generatedComponent method consistently.

A test should pin down four things. getContext returns null before attach when the flag is off. After attach it returns a wrapper whose findActivity is the host activity. The inflater from onGetLayoutInflater has that wrapped context. Attaching to a second, different activity throws with the message above. I would also assert that the default view-model factory comes from DefaultViewModelFactories, and that injection runs at most once when both onAttach overloads fire.